The data-binding classes disagree on what the click and refresh callback types are called. In the folder-select binding, the class implements the click owner interface and then a refresh type, while its fields are a click callback and a refresh "listener". Other bindings use ClickListener, ClickCallback2 or packages under app. This makes bindings hard to read and to keep in sync. Every binding should use one shared, consistent naming for callback owners and callback objects.

Today FolderSelectBinding implements callback.ClickCallbackOwner and callback.RefreshCallback, writing both with full package names. It holds a callback.ClickCallback in mboundView1 and a callback.RefreshListener in mboundView2. Both are built in the constructor with this and a source id: 2 for the click and 1 for the refresh, before invalidateAll(). The click side already pairs an owner interface with a callback object. The refresh side does not: RefreshCallback is the interface the binding implements, and RefreshListener is the object. I want the refresh side to follow the click side. RefreshCallbackOwner becomes the interface and RefreshCallback the object, and I import both from callback rather than writing full names.

The catch is that RefreshCallback changes meaning, from interface to listener class. Any binding that still implements it, or still builds a RefreshListener, stops compiling. So the other bindings have to move at the same time, including those on app.callback or app.generated.callback or using ClickListener and ClickCallback2. The refresh handler method probably needs to be on RefreshCallbackOwner now, and that still needs a look. Source ids and construction order stay as they are. A test should check that a refresh on this screen reaches the view model with id 1 and a confirm click with id 2. It should also confirm that the listeners exist before invalidateAll runs the first bind.